The chart screens, this member chart activity and its sibling chart activities, refer to their pie chart and date picker types through short names like i_2, c_2, f_2, b_2, b.a.a.f.j and b.a.a.b.b_2. Nobody can tell from those names what they are, so reading or changing these screens is guesswork. Every reference should use the libraries' real, readable types instead: the pie entry, chart entry, highlight, selection listener, time picker, picker builder and base picker view. Behaviour must stay exactly as it is now.

This activity builds a pie of department counts, keeps a selected slice and opens a detail screen from it. It also builds two date pickers for the start and end labels. All of this goes through type names whose meaning is unclear. The entry type is i_2 and the selection callback interface is b.f.a.a.g.c_2, whose a(...) takes an f_2 and a b_2. The picker fields are b.a.a.f.j, their builder is b.a.a.b.b_2, and the local dialog in onClick is b.a.a.f.g_2. From how they are used, i_2 is the pie entry, constructed with a count, a label like "3件" and the row index i. c_2 is the chart value selected listener, f_2 and b_2 are the entry and highlight, and the picker types are the time picker view, its builder and the base picker view. My goal is to name them that way: PieEntry, OnChartValueSelectedListener, Entry, Highlight, TimePickerView, TimePickerBuilder and BasePickerView.

The cause is purely one of naming. Nothing in the logic is wrong, but anyone touching onClick or the a(...) override has to look up what each letter means. So I only want to replace type references. I am deliberately not renaming the methods called on those types. The builder is still configured through a("开始时间"), a(true), a(2.0F), a(startCalendar, endCalendar) and a() to build, and the listener override keeps the name a. Renaming those too would be tidier, but it only works if the declared methods carry those names. I still need to confirm against the library classes on the classpath that TimePickerBuilder and OnChartValueSelectedListener resolve with these member names. If the override no longer matches, @Override will fail to compile, which is at least loud.

I import PieEntry once, since it appears in the field, the entry list, the showPie signature and the instanceof check. For the rest I use fully qualified names inline, to keep the import block small and match how the picker types were already referenced. The sibling activities get the same treatment. TemperatureChartActivity imports Entry and the listener directly, ChartMainActivity imports Entry, Highlight and the listener directly, SubMemberChartActivity qualifies inline, and all of them must move together. Mixing old and new names across screens would break compilation wherever a shared helper or listener class, such as MemberChartStartListener, expects one or the other. Those listener classes and the chart view's entries(...) and listener(...) methods probably also reference the old types, so they still need a look and likely the same renaming.

On edge cases, the dialog local in onClick starts null and stays null for the filter and back buttons. Its type becomes BasePickerView, which has to be a supertype of TimePickerView for the assignments from startPicker and endPicker to compile. In the selection callback, the instanceof guard still filters out non-pie entries before casting and calling openSelected. The third PieEntry argument stays the position in departments, which openSelected relies on to find the department, so that order must stay untouched.

Beyond compiling, nothing should behave differently. Zero-count departments are still skipped, the total still sums only the shown slices, and the centre text is still the total followed by "件".

A test should pin down that picking a slice still routes through the listener and opens the right department for its index. It should also check that the date labels open the start and end pickers, that the filter button only requests data, and that counts such as 3, 0 and 5 give two slices with centre text "8件".